UseCaseModule_ProvidesMakeWebLinkUseCaseFactory has private provider fields but no constructor that sets them, so its get() has nothing to resolve. The factory needs to be constructible from the UseCaseModule and its three providers so that MakeWebLinkUseCase can be supplied through dependency injection.

Right now the factory declares module, assetRepositoryProvider, assetWebLinkMapperProvider and webLinkBuilderProvider, and get() fetches the repository, mapper and builder left to right on every call. Nothing ever assigns those fields, though, so get() would run against nulls. Several sibling UseCaseModule factories have the same gap: the next-program, menu, last-location, my-video and keep-active-session factories. I'll fill them in the same way so they stay consistent.

The fix is a public constructor that takes the module followed by the three providers and assigns each field. The parameter order has to match the field order and the module method's argument order, because get() passes values straight through. I could add only a static create() helper, as the event-info factory also has. I prefer a plain constructor here, since a create() helper would still need a constructor to call; whether callers expect create() still needs a look. A test should build the factory with stub providers and check that get() pulls from each one and passes the results to the module method in order.